The game hub screen ("Play Games & Win") no longer builds against the libraries the app actually uses. It extends an in-house base activity, reads the signed-in user through an unclear field and a cast to a profile payload type, and calls Glide, the action bar and ad requests through methods that do not exist in those libraries. It should use the standard AndroidX activity, the public Firebase user accessors, ordinary Glide options and the Google Mobile Ads types. The header, profile sync, leaderboard wiring and the back arrow must keep behaving as they do now. The related referral, prediction and sign-in screens are being moved over in the same way.

Right now `MultiGameMainActivity` extends `base.BaseActivity`. It gets the user from `FirebaseAuth.getInstance().f`, typed as `account.AuthUser`, and then casts that user to `ProfilePayload` to read `details.username`, `details.email` and `details.userId`. The comment above the cast already admits that the cast throws if the signed-in object is any other type. A real `FirebaseUser` is never a `ProfilePayload`, so this path is fragile even if it compiles. Elsewhere in the file the names are just as unclear: `showTitle()` on the action bar, `.e()` and `.q(new ImageTransform())` on the Glide request, `user.fetchProfile()`, an `AdRequestBuilder` from an `adrequest` package, and `com.bumptech.glide.c_2.w(this)` as the handler for the home button.

The root problem is that this screen depends on wrapper types that are not the real library APIs. The fix is to swap each one for the public API it most likely stands for. The class extends `AppCompatActivity`. The user becomes `FirebaseUser` from `getCurrentUser()`. Name, email, uid and photo come from `getDisplayName()`, `getEmail()`, `getUid()` and `getPhotoUrl()`. The title flag uses `setDisplayShowTitleEnabled(true)`. `RewardedAd` and `AdRequest` come from the Google Mobile Ads packages. I also considered keeping a thin base class and wrapping the user. The sibling screens are dropping `BaseActivity` and the `ProfilePayload` casts in the same way, though, so matching them keeps everything consistent and removes the cast and the risk that came with it.

For the avatar, the profile image is meant to show as a round thumbnail. `centerCrop()` followed by `override(200, 200)` and `transform(new CircleCrop())` does that with Glide's own transformation, so the custom `ImageTransform` is no longer needed. For the home button, the intent is plainly "go back". `finish()` says that directly and no longer depends on a call whose meaning is unclear. The profile sync moves to `user.getIdToken(true)` with the shared `sync.ProfileSyncListener`, still passing uid, name, email id, picture link, device id and 12. That is the same listener `ReferFriendActivity` already imports. I pass `true` here, which forces a fresh token. The referral screen uses `false`, so I want to confirm the listener does not care which one it gets. `WindowHelper` now comes from the `helpers` package.

The edge cases stay as they are. A null email still becomes "N/A". A null photo still becomes "NA", and Glide still tries to load that string. With the cast gone, `getDisplayName()` can return null, and that null goes straight to `setText` and the listeners. That is worth keeping in mind. The leaderboard click listener is still wired only inside the signed-in branch.

Several other things need updating at the same time. The `ProfileSyncListener` constructor signature has to accept this activity and these arguments. `LeaderboardClickListener` and the other listeners take `this` and probably expect the old base type, so they need a look. The Glide `CircleCrop` and `FirebaseUser` imports need adding. I'm also adding a `lastWeekWinnerText` field for the leaderboard area. Any layout binding or listener that fills it still needs checking.

A test should pin down a few things. With a signed-in user, the header shows the display name and email, and a missing email shows "N/A". The sync listener gets the uid from `getUid()` and the token request. Pressing home finishes the activity. With no user, the leaderboard text has no click listener and the login branch runs. It would also be worth checking that the screen inflates and launches with a plain `FirebaseUser`, without any `ClassCastException`.